The calendar mapping that turns an absence event from the API into calendar events no longer matches the updated response model or the calendar domain models. Links, flags and region fields are now named differently, several values can be missing, and the calendar events expect different fields. It also crashes on a protected absence with no embedded employee. The mapping needs to follow the current models so calendar events keep their view access, detail links, durations and employee data. Missing employees, names, codes or dates should give sensible empty values instead of failures.

Today `toCalendarEvent` builds a `CalendarEmployeeData` from the embedded employee using `id`, `icon`, `absenceId`, `canView` and `length`. It takes the absence URL from `links.plannedAbsenceAlt`. It resolves the absence type through a `toAbsenceType()` extension, falling back to `absenceTypeOf(type)`. The per-type builders pass `canView`, `fetchUrl` and `user` into the calendar events. They read links such as `sicknessAlt`, `toil`, `latenessDetails`, `plannedAbsence`, `furlough`, `furloughAlt` and `furloughFallback`, plus `isOngoing` and the region's `abbreviation`. None of this fits the current models. The links are now `annualLeave`, `holiday`, `sicknessLegacy`, `timeOffInLieu`, `lateness`, `otherAbsence`, `otherAbsenceV2` and `otherAbsenceLegacy`. The flag is `ongoing`, regions are `AbsenceEvent.Region` with `abbr`, and the calendar side uses `canViewAbsenceDetails`, `selfHref`, `employee`, `duration`, `profileImageUrl`, `holidayGuid` and `employeeId`.

Most of the work is renaming, but I want the view-access rules kept link for link. Holiday access is granted by either of two links, and its URL comes from `annualLeave`. Sickness prefers `sickness` over `sicknessLegacy`. Furlough and other planned absences are visible through any of three links, with the URL taken from the first two. TOIL still gets its URL from its own link, and an `/earned/` path still marks overtime. The helpers change shape too. `toTimeOff` and `toAbsenceType` are now probably plain functions, so I call them through `let(::…)`. The duration converter becomes `toDuration(dto).fromV2()`. `HoursAndMinutes` is built with its constructor. For the type fallback I search `AbsenceType.getAll()` by `key` and end at `AbsenceType.Unrecognized`, so an unknown string never yields null.

The model fields are more nullable now. Employee `id` and `name`, country `code` and `name`, and jurisdiction `code`, `name` and `abbr` can all be missing. I default ids to -1 and strings to empty, matching the existing comment that missing countries and jurisdictions become empty lists, not null. A public holiday with no `date` falls back to `start`. Mandatory leave now needs an `absenceId`, so I use `holidayId` and fall back to `id` when it is empty. The old dummy `staffNumbers` is dropped, and the `fetchUrl = dateString` field is replaced by `dateText`. For sickness, the event wants both an id and a guid. I take the guid from `holidayId` rather than from the sickness link; that is probably where the response carries it now, but I should confirm this against the model.

The calendar events now require a non-null employee. The protected builder also uses `user!!.userName` today, which throws when nothing is embedded. Instead of a force-unwrap in every builder, I'll add one private fallback employee. It has id -1, an empty name, no image, no duration, no access to details, and the event's `holidayId`. Each builder uses it when `user` is null. I considered making the employee nullable in the domain models, but those are already defined as non-null, and a single placeholder keeps every branch consistent. The protected event's `name` then becomes `user?.userName.orEmpty()`.

Beyond this file, the imports need to change, and the routing in the middle of `toCalendarEvent` should be checked to make sure it still compiles against the renamed types. Callers that read fields like `canView` or `fetchUrl` from calendar events probably need a look as well, though that belongs to the model change.

Tests should cover these cases:
- A protected event with no embedded employee maps without throwing, has an empty name and carries a placeholder employee that cannot view details.
- An unknown type string becomes `Unrecognized`.
- A public holiday with a null date takes `start`.
- Countries with missing codes produce empty strings.
- Mandatory leave with an empty `holidayId` uses `id`.
- An ongoing sickness has no end.
- Each view-access rule resolves the right `selfHref`, including a TOIL href containing `/earned/` giving `OVERTIME`.